In the add-goods screen the app crashes when the price field holds only a decimal point. This happens while the user is still typing, because the live range warning tries to read "." as a number, and again on submit. A postage of just "." also gets through as if it were filled in. A lone "." should count as an empty price or postage and produce the usual "请填写…" prompt, never a crash. Picking a gallery image also leaves its cursor open. Cropped image paths should come out as real file paths, decoded, not with the URI prefix stripped as text.

The onTextChanged watcher on etGoodsPrice guards only against null and empty before calling Float.parseFloat(price) for the 0–999999 warning. A decimal field lets the user type "." as the first character, and parseFloat throws on that, so the app dies mid-typing. checkGoodsInfo has the same gap: CommonUtils.isEmpty(price) passes "." through to Float.parseFloat(price) in the zero check. Postage only gets an isEmpty test, so "." counts as filled in and is probably parsed or sent on later. I plan to treat a bare "." like an empty value at each of these points. In the watcher that means no toast at all. In checkGoodsInfo the existing price and postage prompts fire. Other malformed strings could still break parseFloat, but "." is the one a decimal keyboard actually produces on its own. EditGoodsActivity has the same checks and gets the same guard, so both screens behave alike.

In the gallery branch of onActivityResult the cursor is moved to the first row and read for DISPLAY_NAME and DATA, then never closed. It leaks on every pick, so I close it right after those two reads.

For REQUEST_CODE_CROP, path is built by removing "file://" from uris.toString(). That leaves percent-encoding in place, so a name with spaces or non-ASCII characters gives a path that doesn't exist. uris.getPath() returns the decoded path. The upload call in this branch passes filePathS, not path, and that is worth a look separately.

Tests should cover: typing "." into price with no exception or toast; submitting "." as price or postage and getting the matching prompt; and a crop URI with an encoded space whose path comes back decoded.